The module screens' grid, picture list and text list adapters each carry their own copy of the same item storage, count, item and id lookups, and the same tap behaviour (launch the row's action only when it has one). When one copy changes, the others drift. I want the grid to share one common definition of that behaviour with the list adapters, so that every module row or cell handles taps the same way.

Today GridAdapter extends BaseAdapter directly. It holds a private BaseActivity and a private ArrayList<ListItem> that setItems replaces, and it implements getCount, getItem and getItemId over that list. In getView it inflates clist_grid_cell, fills in the title and image, and attaches an anonymous View.OnClickListener. That listener captures the final item and calls ActionLauncher.launch(activity, item.action, null) when item.action.actionType != 0. ListAdapter and ListSecondAdapter repeat the same boilerplate and the same click logic. I am moving the list handling into a shared abstract ModuleRowAdapter that holds activity and items, and the tap handling into a RowActionClickListener. I prefer a named listener over keeping anonymous classes because it carries no captured row state beyond the action, and EditListAdapter can use it too.

For the grid, the constructor passes a fresh empty ArrayList<ListItem> to the base class. The base field is a raw public ArrayList, so getView has to cast to ListItem, and item no longer needs to be final. I still need to check that setItems assigns the inherited items field before notifyDataSetChanged. One behaviour to keep is that actionType is read at tap time, as before, not when the view is bound. A test should confirm three things. A tap on a cell whose action has actionType 0 launches nothing. A nonzero actionType launches with a null third argument. getCount tracks the list passed to setItems.